In `DatabaseCampoSkwEntity.toAggregate()`, the local variable holding the field's identifier is named as if it were a key ID (`databaseChaveID`), even though it is a `DatabaseCampoID`. The name should say what the value is, so readers aren't misled between the chave and campo concepts. Behaviour must not change.

Right now `toAggregate()` builds a `DatabaseID` from `getId().getCodDatabase()`. It then makes a `DatabaseCampoID` from that ID and `getId().toString()`, stores it in a variable called `databaseChaveID`, and passes it to `DatabaseCampo.with` along with `nomeCampo`, `descricaoCampo` and `tipoCampo.getType()`. The "Chave" name probably came from similar key-related code and never got updated. In a codebase that has both DatabaseChave and DatabaseCampo types, that mix-up is confusing.

The fix is a local rename to `databaseCampoID`, used in both places. Nothing else in the method changes. I'm doing the same kind of cleanup nearby: the repository field in `DatabaseChaveObsanoGateway` is misnamed `databaseCampoObsanoRepository`, and `lastJob` in `DatabaseExecutionControl` is really the head of the queue. A rename of a local can't change behaviour, so no new test is needed. Any existing test of `toAggregate()` should still pass as it is.